Saving a vital-signs reading fails when the registering user's name contains an apostrophe (for example "O'Brien") or a backslash. The insert does not go through and the method returns 0. Such usernames should save correctly and be stored exactly as entered.

The insert in `CexSignosVitalesTomaDAOImpl` builds its SQL by string concatenation. The numeric values go in bare, and `getUsuarioRegistro()` is wrapped in single quotes with nothing done to its contents. A quote in the username closes the literal early and breaks the statement, which then falls into the catch and leaves `exito` at 0. A backslash can also change how the literal is read, probably depending on the database. Moving the whole method to a parameterized statement would be the cleaner route, but everything here is built by concatenation. I'll keep the change small by escaping the one text value before it is embedded.

I'll add a private static helper that takes an Object and passes it through `String.valueOf`. It doubles backslashes first and then doubles single quotes, so the quote step doesn't touch the backslashes it just produced. A null user still becomes the text "null", the same as plain concatenation gives today. Other methods in this DAO may embed strings the same way and still need a look. A test should insert usernames containing an apostrophe and a backslash, then check that the insert succeeds and the stored value matches the input exactly.